The recent-performance profile view binds each row's item using a hard-coded data-binding variable id (170). These raw numbers can silently break whenever the generated binding ids shift. Rows should bind through the named "obj" variable so the binding keeps working when ids change.

RecentPerformanceView inflates profile_recent_performance_item for each RecentPerformanceItem in both of its branches. Each inflated binding then gets its item through setVariable(170, item). That 170 is an integer the data-binding compiler assigns to a layout variable. Nothing in this file ties the number to a name. If a variable is added or renamed anywhere in the project, the generated numbering can move. setVariable would then quietly bind nothing, or bind the wrong slot.

The fix is to refer to the generated BR constant instead, BR.obj, and import com.app.dream11.BR. Keeping the literal with a comment, as JoinedContestPostRoundLockFragment currently does, still leaves a magic number in place. The same cleanup is needed across the other binders: the login and OTP fragments, the adapters, ViewModelBinding, TeamPreviewWrapper, and PlayerTypeSummary. Each needs its matching named constant.

Both loops in this file need the change. A test should inflate a row and check that the item actually reaches the layout. That would catch a layout whose variable is not named obj.